The KDoc comments in the orders tests begin with a "J14" label, an internal journey number that means nothing to a reader and ties the test descriptions to a tracking scheme. The comments should describe only the behaviour each test covers, without the label.

In OrdersTest, the class doc opens with "J14 the orders list" and the order-detail test doc opens with "J14 order detail". Apart from that prefix, both comments describe what the tests check well: served orders and the status filter, then detail navigation, Pay Again left unpaid, and the paid state with its code, Processing and the total above the Reorder bar. The label is noise that will go stale if the journey numbering ever changes. So I drop "J14" and capitalise the first word that remains, and I leave the rest of each sentence as it is.

This touches only comments. No annotations, assertions or test logic change, so nothing new needs testing, and the existing tests should still pass unchanged. Other test files probably carry similar journey prefixes. They still need a look so the cleanup is consistent across the suite, and those files are handled separately.